The type that holds a speed unit's gauge scale is named as if it were about satellite counts. Its field `layout` actually holds a string-array resource of range labels. Readers of the speed units and the gauge code are misled. The names should say what the data is.

Today every speed unit builds its gauge scale from `SatelliteCounts` in `app.gnss`. That includes meters per second, which runs from 0 to 80 with `R.array.myMetersRanges`, font size 8 and tick step 10. The class doc already calls it a holder of the gauge scale, so the name is simply wrong. The `layout` field holds an array resource such as `R.array.myMetersRanges`, not a layout. Downstream, `UnitSettings.speedSymbol` and the `symbol` local in `GaugeFragment` carry the same confusion into `setScale`.

I will rename the class to `SpeedRanges`. I will rename `layout` to `rangesRes` and the property to `speedRanges`. I will then update `SpeedUnit` and all four unit implementations: m/s, mph, knots and km/h. The constructor uses named arguments, so each call site must change its keyword as well. No values change. A compile is the real check. A simple test could pin that each unit's `getRanges()` still reports the same min, max, resource, font size and tick step.